The earn-point dialog built on the point-expired layout no longer lines up with that layout's view binding. Its view names have changed, so the dialog references fields that don't exist. It should again show the title, points, expiry, remark and icon, close on tap, and hide a blank expiry row.

Right now `LorvaLinEarnPointDialog` wires its close handler through `binding.closeButton?` and fills `titleView`, `pointView`, `expireView`, `remarkView` and `iconView`. `DialogPointExpiredBinding` now exposes different fields: `leftIcon`, `rightIcon`, `footerText`, `totalText`, `titleText` and `emptyText`. The old references break. OneButtonDialogFragment is getting the same kind of rename in this change.

I'll point each value at the field that holds that view in the layout. The close tap goes to `leftIcon`, the icon resource to `rightIcon`, title to `footerText`, point to `totalText`, expiry to `titleText`, and remark to `emptyText`. The pairing is not obvious from the names alone (the expiry lands in `titleText`, the title in `footerText`), so I still need to check it against the layout. `leftIcon` is used without a safe call, so I should confirm it is always present. The empty-expiry rule stays as it is but now hides `titleText`. A test should check that each string appears in its intended view, that tapping the close icon dismisses the dialog, and that a null or empty expiry leaves no visible row.